When an account is locked, the startup check lets actions through without the player's code having been accepted. It treats the code as accepted once it is merely sent, and lets actions through while another dialog is open. The action should proceed only after the server accepts the code.

Today `ensureRegistered` handles the case where flags 2 and 4 are both set. If `InputDialog.current` is non-null it returns true, so the guarded action goes ahead without the player being asked anything. Otherwise it builds a name dialog, sends packet 10009 with the entered string, and clears flag 4 as soon as `Network.send` succeeds. It never looks at what the server answers, so a rejected code still clears the flag and returns true. The prompt is also the wrong kind: a name dialog rather than the security-locked one.

I'll make the open-dialog case return false so the action waits. The prompt becomes `InputDialog.createSecurityLocked` and is collected through `waitForPacket`. That seems to be the dialog API's current form, since `GameEntry` makes the same move away from `show`, though callers of the old names still need a look. For the send, I'll use `sendAndWait`, then `receive`, and read the status byte. Only a non-null reply with a byte of zero or more clears flag 4 and returns true. A missing reply or a negative status leaves flag 4 set, so the prompt comes back next time.

Tests should pin down four cases. An open dialog gives false. A cancelled prompt gives false. A negative reply keeps flag 4 set. An accepting reply clears flag 4 and gives true.